The class comment on WorkManagerPlugin, and the comment on its CODEC, still use stale references. They speak of "the tree" holding the host API's ops and classes, and they call the dispatcher handle field "g", though WorkPluginState now names it dispatcherHandle. Anyone reading the plugin cannot match these comments to the code. The comments should use the real field and package names so they stay accurate and can be followed.

The class comment says the pigeon host API ops are ones "the tree holds". It also says that in workconfig.WorkPluginState "g is the dispatcher callback handle". The CODEC comment says Constraints (138) and BackoffPolicyConfig (140) are decoded "as the tree's classes". Neither "the tree" nor "g" points to anything a reader can find. The field that initialize stores and KindedPair kind 1 tracks is called dispatcherHandle. The classes the codec builds for those two type codes live in workplugin.pigeon. I'll reword the class comment to say the plugin answers the ops of the pigeon host API. I'll name dispatcherHandle in place of g, and say "workplugin.pigeon classes" in the codec comment.

This is a comment-only cleanup. KEY, NETWORK, the codec's readValueOfType and the rest of the behaviour stay as they are, so no test changes. The same sweep covers other WorkManager classes whose comments cite single-letter names. In WorkLauncherImpl the "(f)" on the Processor goes. In WorkProgressDao "b" becomes insertAdapterOfWorkProgress. Before finishing I should probably grep the rest of the plugin and workconfig comments for other single-letter field names or "the tree" wording.